After a tenant re-records a rejected notes video from the video audit page and submits it, the open audit page just shows the contract's videos again, with the first video's row looking no different. The submitted video should show that it is waiting for review: the waiting-for-audit icon, and its record button disabled so it cannot be recorded again while under review.

Today, once the re-recorded video is submitted, the audit page that is still open asks the server again for the contract's video audit results with coId 501, then redraws its list, and still shows two videos. The test only checks that count, so it says nothing about how the first row, the notes video that was just sent, looks. Since nothing new about that row is checked, it probably still shows its rejected state and an enabled 录制 button. The tenant could then record a video again while the earlier one is still being reviewed. What is needed is for the freshly submitted video's row to show a pending state. The likely cause is that the refresh keeps the rejected status, or that the adapter has no view for a pending-review status. Both the data path and the row binding in the adapter need a look.

I am renaming the test so it says the open page shows the video waiting for review, and updating the class comment to match. After the refresh I read row 0 and check two things. Its iv_state ImageView must have been created from R.drawable.waitingaudit. Its tv_record view must not be enabled. The other row should keep its own state. The code change that makes the adapter bind this pending state is in other files.